The speedtest runner relies on a settings/info class named `IS` in `com.jalralin`, and that terse name says nothing about what it does. It should use a descriptively named class so the code is readable and consistent with `InsightCore`. Speedtest behaviour must stay the same.

Right now `SpeedtestRunner` imports `com.jalralin.IS`, keeps an `infoCollector` field of that type, and builds it in the constructor as `new IS(this.context)`. This happens right after the config key is read from `InsightCore.getInsightConfig()`. The name `IS` is unclear. The class is being renamed to `InsightSettings`, which matches the `InsightCore` naming, so this runner has to follow: the import, the field type and the constructor call all change. The field name `infoCollector` and the order of construction stay as they are, and the rename should change no behaviour.

I'm choosing a plain rename over a wrapper or a type alias, since keeping the old name alive would just leave two names for the same thing. The class itself and every other caller of `IS` change together with this, and I still need to grep the project for any remaining references to `IS`. A test should build a `SpeedtestRunner` with a context and confirm that construction still works and that `initComponents` runs as it did before.